The screens fetch atlases from GameAssets with redundant explicit casts to TextureAtlas, even though the call already receives TextureAtlas.class. In BattleScreen the shop atlas lookup carries this noise. The aim is cleaner asset lookups with the same runtime behaviour, consistent with the other screens.

In BattleScreen the shop atlas is assigned to extraAtlas with a cast to TextureAtlas on the result of GameAssets.getInstance().get("img/shop.atlas", TextureAtlas.class). The same pattern appears in WorldMapScreen and MenuScreen, which are getting the same cleanup. GameAssets.get probably returns the type named by its class argument, and dropping the cast in those screens relies on that too. If so, the cast adds nothing and only clutters the call. Removing it leaves the asset path and the assigned field unchanged.

I'm changing only the extraAtlas line here. The neighbouring roleAtlas, gameAtlas, gameUiAtlas and teachAtlas lookups still go through the local assets reference and keep their casts, so they can be cleaned up later. I still need to confirm that get really is generic, because without the cast the code would fail to compile if it returned Object. There is no behaviour to test beyond a successful compile and the battle screen loading the shop atlas as before.